On the circle map, the members/places bottom sheet is only rebuilt when the places arrive. If the member list comes in afterwards, those members never show up in the sheet until something else refreshes it. The user's own marker and profile should also reliably appear once the map is ready, drawn from the current signed-in user the rest of the app uses. The sheet should always list both the current members and the places, whichever arrives first, so people can see who is in their circle.

In MapStateCollector, the member-list collector replaces fragment.pendingFriends on the main thread, with a clear followed by addAll, and then logs the size. Nothing there asks the fragment to rebuild the sheet, so the sheet keeps whatever it was given when geofenceModels were last listed. Places arriving first and members second is exactly the case that leaves members missing. I will call fragment.updateSheetItems(fragment.pendingFriends, fragment.geofenceModels) right after the list is replaced, inside the same main-thread block. That way the adapter is rebuilt from the already-updated list, not from a half-cleared one. I prefer this to relying on the places path alone, because both inputs can change independently and either one arriving should refresh the sheet. If geofenceModels is still empty at that point, the sheet should simply show the members.

The map-ready branch currently reads the user from fragment.userModel and launches showUserOnMap on Dispatchers.IO. Drawing a marker touches GoogleMap, which has to happen on the main thread, so I will launch on Dispatchers.Main. I will also read the user from fragment.userViewModel.userFlow, which is probably the shared source of the current user now. The same source goes into the showUserProfile branch. showUserOnMap takes the location first and the user second, so the call order changes too, and that signature still needs a look to confirm. The isMapReady guard stays, so the user is drawn once.

The two imports now point at AppContextHolder and app.map.MapInfoAdapter under their old aliases, so call sites keep their names. A test should deliver places and then members and check that the sheet contains both. It should also check that becoming map-ready places the user marker without any off-main-thread map access.